The meeting schedule has two bugs. A user is flagged as involved in a meeting whenever their ID appears inside another user's ID in the sponsor or actor lists. For example, user "12" matches "112". Multi-day meetings also end at a hard-coded last cell that only fits one grid scheme. Involvement should require an exact match, and multi-day meetings should run to the end of the day in whatever scheme is active.

In the loop over sMeetingList, column 7 is set to "1" when indexOf(userid) finds the user anywhere in column 8 or column 9, the sponsor and actor columns. Those columns hold comma-separated ID lists, so a plain substring test counts partial IDs as hits. I want to keep the indexOf idiom but wrap both the list and the ID in commas, so only a whole entry matches. This works at the first and last positions and for a single-ID list. It does not handle stray spaces around the commas. I should check how those columns are built, but they are probably plain comma joins. An empty userid turns into ",," and would only match an empty entry.

Second, when tempArr[0][1] is still null because the day is not the end day, it is set to the literal "95". That is 23*4+3, which is only right for a 15-minute, 24-hour grid. getGridID already maps a time to a cell, so I call getGridID(24, 0, 2) to get the end cell for 24:00. I still need to confirm what the third argument means and that 24:00 maps to the final cell rather than one past it. Tests should pin down that "12" does not match "112,5", that it does match "5,12", and that the end cell of a multi-day meeting follows the active scheme.